The trace logging calls in RepositoryChecker, and in the same style across other classes, wrap the trace level in explicit Integer.valueOf(...) boxing. This is noisy and inconsistent with plain Java idiom. Callers should pass the trace level as a plain int literal. Logging behaviour must not change, and the cleanup should be applied uniformly so the codebase reads consistently.

RepositoryChecker's loop sleeps 5000 ms and then logs trace messages at level 3: on start, on the open or closed repository state, and when it catches an InterruptedException. Each of those calls passes Integer.valueOf(3) as the level. Autoboxing already converts an int literal wherever an Integer is expected. So the explicit wrapping adds nothing except clutter, whether Output.printTrace takes an Integer or an int. I still need to check the signature of printTrace. If it is overloaded with both int and Integer parameters, passing 3 could pick a different overload, and I want to be sure that overload does the same thing.

The same pattern shows up in PurgeTFAMetadata and PrivateIPMessageHandler. There I change them the same way and keep each level as it is, including the level 1 call on the file-receive failure. A search for any remaining Integer.valueOf calls passed to printTrace is worthwhile. Control flow, message text and the flags checkOpenMessage and checkClosedMessage stay as they are. No new test is needed beyond compiling and checking that the trace output at each level is unchanged.